On the status entries page of the edit screen, deleting all entries of a status does not really work. The entries stay in the database, the status's image folder stays on disk, and the page can still list them afterward. Choosing Delete should clear the page, remove that status's rows from the entries table and remove its folder. Choosing Cancel in the confirmation dialog should leave everything as it was.

When delete-all is confirmed, the entries are passed to saveEntries in AppDatabase2, and that call runs insertStatusEntries. So the rows get written back instead of removed, which is why they survive. I'll have it delete each entry through deleteStatusEntry. The folder has a similar problem. ImageLoader.deleteImage calls File.delete, which fails on a non-empty directory, so asking it to remove a status's subdirectory leaves the folder in place. Switching it to deleteRecursively handles both a single file and a whole folder. Making saveEntries delete means its name no longer matches its behaviour. Before relying on it I need to check every caller, because anything that expected it to insert would now lose data. In StatusFragment, replaceEntries and notifyDataSetChanged only run when the loaded status is non-null. Once the last entries are gone the status comes back null, so the old list stays on screen. Moving both calls out of that branch and passing status?.entries lets the list empty itself.

The test I'll write in StatusJobsTest creates a status with two images, opens EditStatusActivity and taps the status row. Then it presses ibDeleteAll and cancels. It checks that the table still holds 2 rows for that status_id and that the folder from ImageLoader.getDirectory still exists. Next it presses ibDeleteAll and confirms. It waits until the rvStatusEntry adapter is empty, then checks that the count is 0 and the folder is gone.